The service agreement screen breaks when it is handed an https address: it turns it into a malformed "http://https://…" URL. Separately, pressing a key other than Back on that screen wipes its contents. Both should behave sensibly: https links load as given, and only Back tears down the view.

Right now the screen reads the "url" extra and prepends "http://" whenever the string doesn't start with "http://". That check treats an address beginning "https://" as having no scheme, so it gets a second prefix and the WebView can't load it. I'll keep the prefixing for scheme-less values but skip it when either "http://" or "https://" is already there. Making this case-insensitive or using a proper URI parser would be broader than needed. A null extra would still crash here, and that is left as is.

In onKeyDown, when the WebView can't go back (or the key isn't one that triggers goBack), the else branch removes every view from the decor view and then defers to super. It does this for any key, so a volume press blanks the page. I'll only clear the decor view when keyCode is KEYCODE_BACK, and still call super in every case. Tests should check that an https URL passes through unchanged, that a bare host gets "http://", and that a non-Back key leaves the view hierarchy intact.